The break dashboard screen's binding has fallen out of step with its shared settings base class. The base now exposes more views from the layout: the picker and timer containers, the progress container, the time-left and break texts, and the focusing-sound title and value. The break binding neither supplies nor maps them, so screen code cannot reach them. Its progress and colour handling also points at names that don't line up with the base. I want the break binding to build again and supply every view the base declares. Theme colours and progress should keep working, including when no colour type is set.

Today `DashboardBreakBinding` hands exactly the views that `SettingsBindingBase` used to take up to its constructor, ending with `leftLabel` and `rightLabel`. The base now also takes and stores seven more: a `LinearLayout` picker container, two `ConstraintLayout` containers, and four `TextView`s. So the existing super call no longer matches. I need to widen the subclass constructor in the same order and forward all seven, because the base assigns them by position. Several of these share a type, so a swap would still compile but fill the wrong field.

In `executeBindings` the code uses `progressBar` for the indicator colour, for `setMax` and for `setProgress`. That name is only a constructor parameter. The field the base actually exposes is `progressIndicator`, so a member function can't resolve `progressBar`. `leftLabel` happens to work only because its parameter and field names match. I'll refer to `progressIndicator` in all three places. I'll keep the existing order where max is set before progress, so a new progress value above the old max isn't clipped. The masks 0x1900 and 0x1840 guarding those calls stay as they are.

The colour calls go through `AppUtils.resolveColor` with `colorTypeDataGetValue`, which comes from LiveData and can be null before anything is posted. I'll switch to `AppUtils.getThemeColor` and pass an empty string when the value is null. That way the first binding pass, with all dirty bits set, doesn't hand a null to a call that probably expects a non-null key. I'm not adding a separate null guard around the block, because the button colour calls next to it already run on the same value. Whether `getThemeColor` handles an empty key gracefully still needs a look.

For view lookup, `sViewIds` currently maps ids to slots 16 through 35. I'll add `timeLeftText`, `breakText`, `focusingSoundTitleText` and `txtFocusingSound` at slots 36 to 39. I'll update the comment to say the bindings array needs at least 40 entries and that no slot may repeat. The three container views aren't getting new slots here. I still need to check how they reach the constructor, either through existing ids or as tagged views. I also need to check that whoever builds this binding sizes the array from `mapBindings` to at least 40 and casts the right slots into the new parameters.

Other things have to move too. The layout file must really declare these ids with the matching view types, since the casts will fail otherwise. Every other subclass of `SettingsBindingBase` has to pass the seven extra views, or that class won't compile. The new `ConstraintLayout` import is needed for the parameter types. Nothing new is observed, so the dirty-flag layout and the eleven LiveData bits stay untouched.

A test should inflate the break layout through this binding and assert that each new field is non-null and is the view carrying its id. It should check that `progressIndicator` gets its max before progress when both change together. It should also run a binding pass with the colour type still null and confirm it completes without throwing and still colours the indicator and the left label.